When loading the next page of the course catalogue fails, for example because the server is down, the load-more footer gets stuck and the page number has already moved on. The user cannot retry, and that page is later skipped. A failed page should show the footer's failure state, and tapping it should fetch the same page again. Rows appended by load-more should also reach the list properly. Picking a different year should start again from page 1.

Right now, when a later page arrives, CourseListFragment appends it with courseAdapter.getData().addAll(data). That changes the backing list, but the RecyclerView is never told about the new rows. The adapter's addData does the same append and also sends the insert notification, so I'll use that. On failure there is no handling of load-more in this fragment. The page number was raised before the request, so it stays too high, and the footer stays in its loading state. I'll override showError and keep super.showError so the usual error reporting still runs. If courseAdapter.isLoading() is true, I'll lower pageNo by one and call loadMoreFail(), which makes the footer a tap-to-retry view. Checking isLoading means a failed first-page or refresh request leaves the page number alone. onDateSet also has to reset the page to 1 before requesting, otherwise a new year would keep the old page offset.

The same append and failure handling goes into the other paged lists. OrderListFragment already overrides showError, so the new block is added to that method. A test should stop the server before scrolling to the footer and wait for the fail view to show. It should then check that pageNo has gone back to 1, restart the server, and tap the footer. Finally it should check that the list reaches 12 rows and that two insertions were reported.